The asset holder's field names do not describe what they hold. A field called monsterRegion holds the sound-off button, saveRegion holds a tab body, nextRegion holds the maker background, eyeRegions holds category choice frames, and so on. The sounds loaded from control.ogg and add.ogg are called successSound and errorSound, and the loading counter is called version. Anyone reading the screens has to check the loading code to learn which picture or sound is actually used. Every asset field should be named after the region path or sound file it is loaded from. Behaviour must not change.

Right now the loading screen's render step waits for assetManager.update() to return true. Then, if assets.version is 0 and both atlases are loaded, it sets version to 1 and copies the music, sounds and atlas regions into the Assets singleton. It builds the skin from the UI atlas and main.json, fills the category icons, calls SoundManager.init(), and finally sets version to 2 and loaded to true. show() resets version to 0 on a fresh AssetManager. The mechanism works. The trouble is the names. The comment above the region block even admits that "field names and region paths differ here", and it warns that the path decides the picture. A reader of MonsterSlot sees saveRegion, shareRegion and makerRegion and has no chance of guessing these are tab, active tab and active tab mark images.

The path is the source of truth, so I am renaming the fields to follow the paths. Renaming the atlas regions to fit the old field names would mean repacking textures, and names like monsterRegion for a sound button would still be wrong. Adding more comments next to each assignment would leave every use site just as confusing. So background/maker becomes makerBackgroundRegion, button/sound/off and on become soundOffRegion and soundOnRegion, tabs/tab becomes tabRegion, maker/category_bg/choice becomes categoryChoiceRegions, tutorial/finger becomes fingerRegion, and the rest follow the same pattern. For the sounds I name them after their files, controlSound and addSound. In MakerScreen the old errorSound is played when a part is added and successSound when a part is tapped to open its menu, so the file-based names fit how they are used better than the old ones did. The counter becomes loadState, because it tracks the load state and is not a version of anything. I keep its type, short, and its values 0, 1 and 2. The comment that explains the field names now states the rule instead of warning that names and paths disagree.

There is nothing new to handle in edge cases, because the control flow stays the same. The guard still requires state 0 and both atlases loaded. State 1 still leaves loaded false, state 2 still sets it true, and the final assignment still comes after SoundManager.init(). I need to be careful that each new name goes onto exactly the findRegion or findRegions call the old name was on. A swapped pair such as soundOff and soundOn would compile cleanly and only show up on screen.

The fields are public, so every reader has to change too. In Assets I rename the declarations. In MonsterSlot the tab regions, the our_games region and sceneTabRegions change, and I rewrite its class comment, which talks about a save-region body and accessoryRegions. In MakerScreen the background image and the two sound plays change. AbstractScreen.addMenuButtons probably reads the two sound-button regions under their old names, so it needs a look. So does anything else that touches these fields or version, since the compiler will flag every leftover.

MakerTest uses eyeRegions.get(1) to check the selected category icon, and it swaps errorSound for a counting proxy. Both references move to the new names, and the assertions keep their meaning.

A useful test would check that, after loading, each region field is the same object that the atlas returns for its path, at least for the pairs that are easy to mix up, like the two sound-button states and the tab versus active tab. The existing test should still confirm that adding a part plays the add sound exactly as often as before.